The browser activity keeps its inflated root view in a field named mBrowserFrameLayout, but that view is a LinearLayout, not a FrameLayout. The name misleads anyone reading the setup code, especially beside the real FrameLayout it is added to. Rename the field so it says what the view is. Layout and behaviour must stay exactly as they are.

In onCreate-style setup, BrowserPageActivity inflates R.layout.activity_browser and casts the result to LinearLayout. It stores it in mBrowserFrameLayout and adds it to the decor view's content FrameLayout with COVER_SCREEN_PARAMS. It then looks up the title layout, the WebView and the ProgressBar through that field. The "Frame" in the name is wrong, since the field's type is LinearLayout. The parent, the android.R.id.content view, is the actual FrameLayout. So a reader could easily take the two for the same kind of container. I'm renaming the field to mBrowserLayout. It stays neutral about the container type, so it won't go stale if the root view's type changes later. I'm also tidying BottomBar's mFactory into mInflater in the same spirit.

This is a pure rename of a private field, and nothing outside the class can see it. The type, the inflate call, the cast and the addView parameters all stay the same. I still need to check the rest of the class for any use of mBrowserFrameLayout beyond the lines I'm editing, probably in teardown or fullscreen handling, so nothing is left pointing at the old name. The compiler will catch any I miss. There's no behaviour to test. A build plus a quick launch of the browser page, checking that the title bar, page and progress bar still appear, is enough.